Every screen that builds a form body or share link repeats the same URL-encoding boilerplate, with a try/catch turning the impossible UTF-8 error into an IllegalStateException. We want one shared way to URL-encode values, so each caller stays short and stays consistent.

In LoginTouchListener, the login body is assembled as name= plus the encoded user name, then &pw= plus the encoded password. Each value goes through URLEncoder.encode with "UTF-8" inside a try block. That block catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always present on Android, so the catch can't really happen. The same few lines appear in the login, signup, find-password and Weibo/Tencent share code. Copying them around invites drift, for example a different charset or different error handling.

I'll have AppUtils own a single encode(String) that uses UTF-8 and hides the checked exception internally. Each call site then collapses to a plain call, and the java.io and java.net imports go away. LoginTouchListener already imports AppUtils, so it needs no new import. The encoded output should be byte-for-byte identical, since the charset and encoder stay the same. A test should confirm that AppUtils.encode matches URLEncoder with UTF-8 for spaces, '&', '+', and non-ASCII text.